The Slack integration file lists every Slack request and response type on its own import line, and the same long lists sit in the kube and cloud board code. Each new Slack type means another line to add. Collapse these into package-level imports so the headers stay short and the style is consistent.

The file in the com.altatix.slack package imports SlackConversationBriefRequest from the request.slack package. It imports SlackBrief, SlackChannel, SlackConversation, SlackInbox, SlackMessage and SlackStatus from response.slack, one per line. Whenever Slack work adds a type, the header grows, and unused or missing entries cause churn. The kube and cloud board files have the same pattern, and a related test is already moving to a wildcard for ktor's request package. So I am converging on wildcard imports for the client request and response packages.

I replace the Slack lines with two wildcards, request.slack.* and response.slack.*. The other imports stay as they are: AiModels, JsonFiles, Json and the java.io and java.net ones. A wildcard could clash if a name in those packages matched a java.net or java.io class, so I should check that nothing ambiguous gets pulled in. Behaviour is unchanged, so no new test is needed. A compile plus the existing suites is enough.